INDEX misbehaves when neither a row nor a column is selected: instead of returning the whole range, it builds a column reference that starts one column before the range. Negative row or column indexes are not rejected either. Both cases should be handled correctly.

In INDEX, `rowSize` and `colSize` are derived from `row` and `col`, with -1 meaning "not selected". The only check is the upper bound: an index at or beyond `getRowCount()` or `getColumnCount()` throws `CalcErrorValue` with code 3. After that, the row-only case builds a whole-row `CcDocumentRowRange` and everything else falls into the whole-column branch. When both values are -1, that branch adds `colSize` to `getStartColumn()` and produces a column reference one to the left of the range. I plan to add a branch for `colSize == -1` before the column branch. It returns the range unchanged, using the start and end row and the start and end column.

Negative inputs below the sentinel currently pass the bounds check and yield nonsense offsets. I plan to reject `rowSize` or `colSize` below -1 with a separate error code, 2, thrown before the existing out-of-range check. A row or column of 0 maps to -1, so it still counts as "whole". Tests should cover the whole-range result, negative indexes raising code 2, and that whole-row and whole-column results and the out-of-range code 3 are unchanged.